The toggle overlay layout calls its constraint and view-compat helpers through one-letter method names such as `a`, `b`, `c` and `g`. Those names tell a reader nothing: one `a` sets an elevation, another connects two sides, another applies the set, and another copies one. The code is hard to review and probably does not build against the constraint-layout and support-library APIs the project uses. The layout should call those helpers by their real, readable names. Showing the toggle, placing its labels and restoring the layout on hide must behave exactly as they do now.

Right now the layout does all its constraint work through calls whose names are unclear. In `layoutToggle` it clones the current constraints into a fresh `ConstraintSet` and snapshots them into the `constraints` field. It then sets every child's elevation to 0 and gives the background 1, the secondary label 2, the label 3 and the button 4. It sets the label's translation on KITKAT and above, connects the secondary label on whichever side of the button has more room, pins the background to all four edges, and applies the set. `removeToggleViews` reapplies the snapshot. The block near the top clones again and puts back each child's recorded elevation. Every one of these steps is spelled `a` or `c`, and the elevation lookup is `ViewCompat.g`, so you can only tell them apart by their argument lists.

The fix is to resolve each call to the library method it stands for. That is unambiguous from the overload shapes. A `(this)` receiver after building is `applyTo`, and the first call on a new set is `clone(this)`. `constraints.a(set)` is `clone(ConstraintSet)`. An `(id, float)` pair is `setElevation`, `(id, float, float)` is `setTranslation`, and the five-int form is `connect`. `ViewCompat.g(child)` is read where the original elevations are recorded, so it is `getElevation`. I check each one against the comments next to it. For example, "Layer the views" with values 0 to 4 confirms elevation and not alpha or translation.

I keep the side arguments as the plain integers 1 to 4 rather than switching to named side constants. Those constants would read better. But mixing that rewrite in makes it harder to confirm that behaviour is unchanged, and the comments already explain each branch. For instance, in the "left" case the secondary label's side 2 is connected to the button's side 1. I also leave the field name `originalAlphas` as it is, even though it holds elevations, to keep this change a pure rename. It deserves a separate look. So do the notes about a null `Float` for children added after `showToggle`, and about `append` with repeated ids. Both describe behaviour this rename does not touch.

Edge cases come down to picking the right overload, because several calls share the name `a`. A three-argument call read as `setTranslation` versus `setElevation` would silently misplace the label instead of failing. The `left >= getWidth() - right` and `top >= getHeight() - bottom` tie rules stay exactly as written. So does the pre-KITKAT branch, which sets X and Y on the view directly.

Other places need the same treatment, or the feature still will not work as a whole. The toggle button's drag code clones, sets translation X or Y, and applies the set through the same opaque names, and its pointer-up handling uses an unclear `MotionEventCompat` call that should become `getActionIndex`. The feed item decoration overrides a method named `b`. That method should be `onDrawOver`, or the divider drawing probably never runs, and its `ViewCompat.r` should become `getTranslationY`. Alongside this, a view model maps the selected-company stream without subscribing, so the link handlers never fire. That one gets `subscribe`.

A test should pin the observable behaviour. After `showToggle`, the button, label, secondary label and background should carry elevations 4, 3, 2 and 1. The secondary label should sit left of the button when the space on the left is at least the space on the right, and above it under the matching vertical rule. The background should span the layout. After hiding, each original child should be back at its recorded elevation with its earlier constraints restored. This probably needs an instrumented test, with separate runs for a horizontal and a vertical toggle direction.